Push messages that carry only a data payload, with no notification section, make the messaging service fail instead of being ignored. Such messages should post no notification and should not break anything. Separately, when a notification includes an image, the stream used to download that image should be closed once the picture is read, so connections are not left open.

Right now onMessageReceived passes remoteMessage.getNotification() straight into sendNotification. The comment there already says sendNotification expects a notification payload, because it reads the title, body and image from it. For a data-only message getNotification() returns null, and sendNotification probably dereferences it right away. The simplest fix is to return early when there is no notification. I could make sendNotification tolerate a null notification, or build something from the data map instead. But nothing in the data map defines a title or body, so skipping the message matches the stated expectation and keeps sendNotification unchanged. I'll update the comment to say these messages are skipped.

The image path opens url.openConnection().getInputStream() inline inside decodeStream and never closes it. Wrapping it in try-with-resources closes it. IOException is probably already handled around this code, since java.io.IOException is imported. The test should send a data-only RemoteMessage first and assert that the NotificationManager has zero posted notifications. Then it should send the normal message and assert that exactly one notification is posted.